The admin lineup path in LineupDataProvider force-casts the fetched value to LineupPageModel and the error to SphereApiError. An unexpected error subtype would crash at runtime instead of being passed through as an error. Results should be passed through as typed, with no unchecked casts.

Right now, when the admin lineup call returns Outcome.Success, the code casts result.value to LineupPageModel. On Outcome.Error it casts result.error to SphereApiError before wrapping it in a new Outcome.Error. Both casts are unchecked. An error that is an ApiError but not a SphereApiError would throw a ClassCastException instead of coming back as a failure. The value cast only exists because the upstream return type is probably too loose. The right fix is to have that upstream call declare its success type as LineupPageModel and its error type as ApiError, so the compiler narrows both branches. Then I can use result.value and result.error directly and drop the SphereApiError import. Swapping in a safe cast would only hide the type mismatch.

The upstream signature is in a file I'm not touching, so it has to match already. I'm leaving the pagination rebuild alone: it still uses the caller's page number and nulls the first and fourth fields.

A test should feed in a non-Sphere ApiError and assert that the same error comes back unchanged, with no exception. It should also check that a success still yields the page with the rebuilt pagination.